The gift card input screen keeps its "is this an electronic gift card" state in a view-model property named for loading. The fragment sets it from the screen params and from the card-type fragment result, reads it when submitting, and observes it to switch the title, description and send button. The name misleads readers into thinking it is a progress flag. The state should be named after what it holds, with no change in behaviour.

Today `GiftCardInputViewModel` exposes `mutableLoading` and its alias `loading`, but nothing in this screen uses them for progress. `onViewReady` seeds the value from `params.params.isEgc`. The `gift_card_type` fragment result listener overwrites it from the bundle's `is_egc` boolean. The validate call passes `mutableLoading.value ?: false` as the electronic-card argument. The `loading` observer toggles the title and description strings and `buttonSend` visibility. The comment in `onViewReady` even has to explain that the card-type flag "lives in mutableLoading", which shows the name is wrong.

I'll rename both properties in the view model to `mutableIsEgc` and `isEgc`. I'll update every use in the fragment and reword the comment to match. I considered reusing the existing `params.params.isEgc` directly instead of LiveData. That doesn't fit, because the fragment result can change the type after the screen is created and the UI must react. So the observable stays and only its name changes. I also won't give it a new shape: the public alias stays typed `MutableLiveData<Boolean>`, as it is now.

Behaviour should be identical, including the `?: false` default when the value is unset. The main risk is a leftover reference. I still need to check whether `BaseViewModel`, `BaseOrderingFragment` or other screens refer to `loading`/`mutableLoading` on this view model. I'm not sure a shared base type uses that name for real progress, and renaming must not shadow or drop it. A test should pin down two things. Setting the fragment result with `is_egc` true should show the electronic strings and the send button. The validate request should receive the same flag.